The chip selector dialog no longer fits the chip adapter and the custom-chip input dialog it uses. It calls methods and implements callback names that those classes don't seem to expose any more, so this screen can't be built. The dialog should work again against their current interfaces, with no change in what users see. Tapping an empty slot opens custom-chip entry, editing keeps the old title, selections update the title and confirm button, custom chips are saved by position, and cancelling hides the cover.

Right now the dialog wires up both lists, the selected chips and the presets, by calling setSelectionListener with an anonymous ChipSelectorAdapter.ChipSelectionListener. That listener overrides onAddClick, onEditClick and onChipChecked. After the custom chip dialog confirms, it calls selectedChipAdapter.replaceItem(position, chipData), and its cancel callback overrides onCancel2. The adapter now seems to expose a settable listener property typed as ChipActionListener, with onSlotClicked, onTitleEdited and onSelectionChanged, and an updateChip method. The custom dialog's callback probably names its cancel hook onCanceled. So the dialog refers to names that no longer line up, and that is the whole problem. Nothing about the behaviour is wrong.

I'll move the dialog to the adapter's current shape and not add compatibility shims back into the adapter. A setSelectionListener wrapper would be easy. But it leaves two ways to attach the same callback, and the neighbouring BetNumberAdapter code is moving the same way, from setter calls to property assignment, such as playId and listener on NumberGridAdapter. Keeping one style across adapters seems better. So I assign an object implementing ChipActionListener to listener, and the closing parenthesis of the old call goes away.

The bodies of the callbacks stay as they are. For the selected list, onSlotClicked opens showCustomChipDialog(position). onTitleEdited opens it with the old title for editing. onSelectionChanged updates set B, leaving A's order alone, then calls updateTitleText and refreshConfirm. For the preset list, the slot and edit hooks stay empty, and onSelectionChanged does the same set-B bookkeeping. In the confirm path, saveChips, updating the adapter item, the chipDataByPosition entry keyed by position.toString() and saveCustomChips all keep their order. Only the adapter call is renamed to updateChip. I should check that updateChip really replaces the item at that index, as replaceItem did, and doesn't insert a new one. Otherwise a chip the user edits would show up twice. Both cancel paths must still call setCoverVisible(false), or the cover would stay over the dialog.

The parameter name oldTItle in onTitleEdited is oddly capitalised. Kotlin allows an override to rename parameters with only a warning, so I'll leave it. I'll also confirm that the listener property is nullable or has a default, so setData(restoredCustomChips) after the adapter is attached doesn't fire callbacks against a missing listener.

A test should attach the dialog and check several things. A slot click opens custom-chip entry at that position. An edit passes the existing title through. Toggling a chip in either list changes the title text and the confirm button's enabled state. Confirming a custom chip replaces the chip at that position and saves it under the position key. Cancelling hides the cover.